The banner UI state built by EventDetailUiStateMapper uses argument names that no longer match the banner model's properties, so the mapping needs to line up again. The image URL, width, height and benefit-chat flag should pass through under names that mirror the source data.

The mapper builds the banner UI state from bannerSection and the hasBenefitChatSection flag. It currently passes bannerUrl, bannerWidth, bannerHeight and showLogo. The banner UI model has probably renamed these parameters to eventDetailImageUrl, eventDetailImageWidth, eventDetailImageHeight and hasBenefitChatSection, and this call site still uses the old names. I need to confirm that in the model. The values stay the same: the three image fields still come from bannerSection, the flag is still the mapper's hasBenefitChatSection, and copyright, backgroundColor, eventDetailBannerType and appScheme are untouched.

I am renaming the named arguments here instead of adding aliases or reverting the model, because matching names make a field-for-field mapping easy to read. The rename drops the "logo" meaning from showLogo. Any composable that reads the state, and any preview or test fixture that constructs it, probably needs the same rename, so I still have to check those. A mapper test should confirm that each of the three image values and the benefit-chat flag reach their matching fields unchanged, with the flag tested both true and false.